The generated binding classes call a `BindingAdapters` class that is imported from several different packages, such as `adapters`, `app.adapters` and `bindingadapters`. This is inconsistent. The bindings, including the invoice amount line, should set their text through the standard data binding text adapter instead, so they compile against one known helper.

Right now the invoice amount binding imports `adapters.BindingAdapters`. When either bit in the 3L mask of the dirty flags is set, it calls `BindingAdapters.setText` on `amountLabel` with the invoice data label and on `amountValue` with the invoice data text. Other bindings import a same-named class from `app.adapters` or `bindingadapters`. That scattering is probably the real problem: each one depends on a project-specific helper whose location differs from file to file. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. That is the library's own TextView adapter, so I'm not writing yet another shared helper.

The dirty-flag check and the values passed in stay the same. Only the target of the calls changes. Null label or text values should still be handled by the library adapter, and that deserves a quick look. Sibling bindings need the same treatment. For checked and rating calls that means `CompoundButtonBindingAdapter` and `RatingBarBindingAdapter`. The `setIcon` and `getText` uses elsewhere need checking against what the library actually offers. A test should bind an InvoiceAmountData and assert that both text views show its label and text, including after a rebind.